The auto-pays screen misbehaves in several ways. A network change while already connected, after data has loaded, wrongly shows the error state. A server error other than a lost connection is only logged, so the screen gets stuck with no feedback. A blank or non-numeric "Сумма" default value crashes the load. The detail lists can come back in a different order from the server's lists. The create button stays hidden once it has been hidden, even after templates appear. The screen should show errors only when something has actually failed, never crash on bad amounts, keep the server's order, and show the create button whenever templates exist.

In onNetworkConnectionChanged the branch is a plain if/else. When isConnected is true and mViewModel.isLoadedData is false, it reloads the auto-pays and templates. Every other case falls into else and calls loadingDataView.setError(true). That includes a connected event that arrives after data is already on screen. The existing comment even describes this as intended, but it makes no sense to the user. I'll narrow the else to the disconnected case, so a connected change with data loaded does nothing, and I'll update the comment to match.

handleError has a when with a single NoConnectivityException branch. Any other throwable, such as an HTTP failure or a parse error, is logged by Timber and nothing else happens. The loading view never leaves its loading state. I'll keep the toast only for the connectivity case, since that message is specifically "no connection". I'll add an else branch that sets the error state too, so every failure reaches the user somehow. Repeating setError in both branches is simpler than restructuring the when, and it keeps the toast scoped to connectivity.

Both detail mappers call item.defaultValue.toDouble() on the "Сумма" field. That throws NumberFormatException on an empty or non-numeric string, and it would kill the whole list emission. Switching to toDoubleOrNull and setting the amount only when parsing succeeds leaves model.amount at whatever it held before. That is probably its default of zero, but I should check how ItemAutoPaysViewModel and the template model initialise it. Along the same lines, the detail fetches use flatMap over Observable.fromIterable. flatMap subscribes to the inner requests concurrently and emits in completion order, so toList can scramble the server's ordering. concatMap keeps the source order at the cost of running the requests one after another. For a short list of auto-pays that trade seems acceptable. A bounded-concurrency concatMapEager would also preserve order, but it adds complexity I don't need yet.

handleTemplates hides buttonCreateAutoPay when the list is empty and never shows it again, so a later reload that finds templates leaves the button gone. Adding the else that sets it VISIBLE fixes that. I'm deliberately leaving textViewNoData2 alone in the non-empty case, because I don't know what its default text should be. I'll update the comment to say the button is shown and the text is unchanged.

For tests, I'd cover a few things. A connected callback with isLoadedData true must not set the error state. A disconnected callback must set it. A non-connectivity error must set the error state without a toast. A "Сумма" value of "" or "abc" must not fail the chain. Two detail requests completing out of order must still produce the list in source order. A templates list going from empty to non-empty must make the create button visible again.